The custom-tier Mekanism bootstrap is hard to read because its names mislead. Factory registration uses one-letter locals for the process count and for looked-up factory entries. The tier parameter is called `mappedTier`, yet the comments and callers call it the parsed tier. The base machine's energy attribute is named as if it belonged to the BASIC tier. A built `Factory` block type sits in a variable named like a `FactoryType`. I want these names to say what the values are, matching the wording the comments already use, with no change in behaviour, registry names or upgrade paths.

In `registerFactories` the value from `settings.factoryProcesses()` lives in a final local called `p`. That one letter feeds the energy capacity lambda and `addFactoryItemContainers`. The comment above it has to spell out that "p sizes every factory". The tier parameter is `mappedTier`, but the comment in the same method says "The third parameter receives the caller's parsedTier", and `withOptionalUpgrade` repeats the mismatch. A reader has to work out that nothing is mapped here: it is the tier parsed from `replaces`, or null when that did not parse. I'll rename it `parsedTier` in both methods so the null-means-unparsed contract reads straight off the name.

Two more names in the factory loop mislead. `basicEnergy` is the `AttributeEnergy` of `type.getBaseMachine()`. "Basic" suggests `BaseTier.BASIC`, but the attribute belongs to the base machine, so `baseEnergy` fits. Worse, `Factory factoryType = (Factory) builder.build()` holds a block type. Meanwhile the loop variable `type` is a `FactoryType`, and `withOptionalUpgrade` has a parameter `factoryType` that really is a `FactoryType`. I'll call the built value `factoryBlockType`. In the previous-blocks lookup, the one-letter `f` becomes `factoryRO`, the name `registerFactories` already uses for the same kind of registry object.

I'm renaming only, not restructuring. I could fold `baseEnergy` into the lambdas or inline `processes`. But the lambdas read the base values when the suppliers run, not at registration, as the comment explains, and keeping a named local makes that visible. Every renamed local in `registerFactories` is captured by a lambda. `processes` and `parsedTier` are final, and `factoryBlockType` and `baseEnergy` are assigned once. They must stay effectively final, or the suppliers won't compile. The per-type `tile` array stays as it is, since its placement inside the loop is deliberate. The comment that explained `p` also needs rewording to match the new name.

The same vocabulary problem reaches further. `withOptionalUpgrade` passes its `family` argument to `MekanismRemaps.upgradeTargetRo`, where the parameter is called `slot` and flows into `customRo`, `vanillaRo` and `fallbackRo`. Calling it `family` there too, comments included, makes one concept carry one name across files. While I'm at it, I'll inline the single-use `mekTier` in the "factory" branch of `vanillaRo`. Other small tidy-ups follow the same aim. In `GuiCustomFactory` the pattern binding named `tank` is really a `TileEntityItemStackChemicalToItemStackFactory`, so it becomes `chemicalFactory`. `CustomFactoryContainer` and `CustomTierInstallerItem` carry casts and a single-use local that the types probably make unneeded; I'll check each still compiles without them.

Edge cases to keep intact are the null tier and ULTIMATE. With null, `registerFactories` still falls back to `BaseTier.ULTIMATE` for the factory tier, and neither method adds `AttributeUpgradeable`. A tier with no next base tier also gets no upgrade attribute. Since only names move, these conditions stay identical. I'll still read each changed conditional once to confirm that every occurrence of the old name was replaced, and that none now points at a different variable in scope.

A test should confirm that behaviour does not move. For one custom tier, check the registered name `id + "_" + type.getRegistryNameComponent() + "_factory"` for each factory type. Check that the energy capacity equals max(configStorage × 0.5, usage) × processes, clamped to long. Check that `AttributeUpgradeable` is present exactly when the parsed tier is non-null and has a next base tier, and that the upgrade target resolves for the "factory" family with the concrete type. A case with `factoryProcesses()` of 0 should still give zero capacity.